When VideoMainActivity is recreated, for example after rotation or process death, a second VideoFragment ends up in the container next to the one the system restores. This means duplicate fragments, overlapping UI and wasted work. The activity should show exactly one VideoFragment at all times.

Right now initViews unconditionally begins a transaction on supportFragmentManager, adds a new VideoFragment to ViewIds.fcvFragmentContainer and commits. The comment on it already admits that this runs on every creation. On recreation, the FragmentManager restores the previously added fragment from saved state by itself, so the unconditional add stacks a fresh instance on top. The fix is the standard one: only add when savedInstanceState is null, which is exactly first creation. I prefer this over using replace instead of add. Replace would still tear down the restored fragment and discard its state. I also prefer it over a findFragmentById lookup, because the null check is simpler and matches the platform contract.

As an edge case, I should probably check that BaseActivity passes the real savedInstanceState into initViews rather than null. If it passes null, the guard would never skip the add. A test should recreate the activity and assert that the container holds exactly one VideoFragment.